In WordGameConfig, the field that holds the colour read from the "markcolor" property is called `settings`. That name says nothing about what it holds, so callers that apply the mark or selection colour are hard to read. The field should be named after the mark colour it stores, with no change in behaviour.

Right now WordGameConfig reads the "markcolor" property through readColor and stores the resulting DownloadManager.ColorValue in a public field named `settings`, which defaults to null. Readers elsewhere use it as a colour. AlfagridActivity passes its argb to mainView.setMarkColor when it is non-null. PuzzleSettings copies it into selectColor. The generic name hides this, so I'll rename the field to `markColor` to match the property key. I'm not adding a getter or wrapping it, which would be a larger change than a naming fix needs.

Because the field is public, every reader has to be updated in the same step. That means the activity and PuzzleSettings, and I still need to search the project for any other `.settings` use on WordGameConfig, including reflection or serialization that might depend on the field name. The null default and the null checks in callers stay as they are. A test should confirm that a "markcolor" property still reaches setMarkColor and selectColor, and that a missing property leaves the field null.